The entry edit screen does not keep what the user types. Changing the date, stall, note, "Davon kaputt" count, the photo choice or the date picker has no lasting effect. The save logic sits inside the screen where the form cannot reach it. The form also ignores the Scaffold padding, so it can sit under the top bar. The delete confirmation has only a title and buttons, with no explanatory text. I want a working editor: every field edit sticks and can be saved as before, the form sits below the bar, and the delete dialog explains itself.

Today `EditScreen` holds its form state in `var x by remember { mutableStateOf(...) }` delegates: `date`, `stall`, `note`, `broken`, `photo`, `showPicker` and `confirmDelete`. It passes the current values of these into `EditScreenContent`. The content therefore only gets snapshots. A `TextField` or picker inside it has no way to write back, so every edit is lost on the next recomposition. The `pad` from `Scaffold` is also never passed on. The only thing that works by reference is `colors`, because it is a `SnapshotStateMap`.

To fix this I keep each `MutableState` under its own name (`dateS`, `stallS`, `noteS`, `brokenS`, `photoS`, `showPickerS`, `confirmDeleteS`). I still delegate `var date by dateS` and so on, so the rest of `EditScreen` reads the same. The holders go into the content function, which can then both read and assign them. I considered hoisting each field as a value plus an `onChange` lambda. With seven fields that means fourteen parameters and a lot of boilerplate, and passing the holders does the same job. The content is built as a function that takes the padding, so `pad` finally reaches the layout. `brokenS` keeps `remember(entry.uuid)` so the broken count resets when a different entry opens. The others keep plain `remember`, as before.

`save()` is a local function closing over those delegates, so nothing outside `EditScreen` can call it. I move it to a top-level `saveEdit` that takes `colors`, `entry`, `st`, `fotoEier`, `date`, `stall`, `note` and `broken` explicitly. That way the content's save button can call it with the current values. The behaviour should stay the same. Zero counts are filtered out. The note is trimmed. `user` falls back to `st.user` when blank, and `dirty` is set. `eggInteger(broken) ?: -1` goes to `saveEntryWithBroken`, and only `IllegalArgumentException` becomes a toast ("Anzahl prüfen" as the fallback), which returns early. Egg assignments are stored only when `entry.photo != null`. Then it navigates to `Screen.Day(date)`, bumps, and syncs with `runCatching`.

Two things have to follow other code. The timestamp field on `Entry` is now `updatedAt` rather than `modified`. The broken lookup is called as `st.db.entryBroken(entry)`, probably now an extension or member on the database. I need to check that both of those exist as I expect.

In the delete dialog I add a `text` body and move the confirm and dismiss actions into their own helpers. These are `EditScreen4(st, entry)` and `EditScreen5(confirmDeleteS)`, and the text comes from `ComposableSingletonsEntryScreens3.content`. Those names are unclear and worth a look. The dismiss helper needs the `confirmDeleteS` holder, not the value, so it can close the dialog. The confirm side must still delete the entry, go to `Screen.Day(entry.date)`, bump and sync, exactly as the inline lambda did. I should check that it does.

A test should cover several things. Typing into stall, note and broken, then saving, must persist the typed values and not the initial ones. The saved entry must have `updatedAt` set and zero-count colours dropped. An invalid broken count must show a toast and leave the screen unchanged. The screen must not navigate away. A new entry (uuid not yet in the db) must show "Neuer Eintrag". Opening the delete dialog, cancelling it, then confirming must remove the entry and return to the day view. The form must start below the top bar.